The puzzle game tests in GameActivityTest are hard to read. Each tap on a numbered answer button takes its own click call that indexes into BUTTONS, so a run of taps, such as three wrong answers followed by two right ones, becomes five near-identical lines. The sequence a test acts out is buried in that repetition, which makes the scoring scenarios hard to check against the comments that describe them. I want each scenario's tap sequence to read as one compact statement. What each test does and what it asserts must stay exactly the same.

Right now puzzleGameAsksEveryQuestionFromTheFirst and puzzleGameScoreRuleNextAndBack call click(game, BUTTONS[n]) once per answer tap. In the score-rule test the first scenario repeats that five times, for 9, 9, 9, 1, 2, before pressing rl_puzzle_back. The comment above it says "3 wrong with 2 done costs 2", but the reader has to count lines to confirm that the taps match it. Nothing is broken. The problem is that the sequence of answers, which is the point of each test, is spread across boilerplate.

I plan to add a small private static helper to the test class. It takes the PuzzleGameActivity and a varargs list of positions and calls click with BUTTONS[position] for each one, in order. I am deliberately not wrapping the non-numbered controls such as rl_puzzle_back and tv_next_question. Those stay as plain click calls with their view ids, so navigation still looks different from answering. A more general helper that mixed ids and indices would blur that difference.

Order matters, and varargs keeps it. Duplicates like 9, 9, 9 must produce three separate clicks. Where a test checks isFinishing between taps, as with three before the final 9, I split the taps into separate calls so the assertion still runs at the same point. Single taps become one-argument calls, for consistency. No assertion values change: 2, 9, 7, 7 and 6 stay the same, so the suite itself shows the refactor is behaviour-preserving. The feedback test in the menu screens tidies its repeated LessonServer.start().feedback lookup into a local list in the same spirit, but nothing else has to change.